The bid session still depends on the old load-controller type that the rest of the ad loading code is dropping, so it no longer fits the loaders and tasks around it. It also needs to remember whether a bid failure was already reported, so failures are not delivered twice.

Right now AdBidSession keeps a final AdLoadController as adContext, and its constructor reads logTag into positionId and adHandler from it. Loaders, tasks, statistics and cache classes are all moving that owner to a new request-holder type. So the session's field and constructor have to take the new type too, or nothing will build. I am not adding an adapter back to the old type, because every caller is being switched anyway. I still need to check that the new holder exposes logTag and adHandler the same way, and that every place that creates a session passes the new type.

The session already has volatile destroyed and isReady flags and a timeoutTask. The timeout and the listener's failure callback can probably both try to report a failure. I plan a volatile flag next to the others to mark that a failure has been reported. A volatile check followed by a set is not atomic, so I need to confirm these paths run on one thread, or guard them more tightly. A test should drive a timeout and then a late bid failure, and assert that exactly one failure report goes out.